The four tab fragments (home, classify, cart, mine) each carry the same copy of the code that builds a plain text view showing the tab's title. I want that duplication gone so that each fragment states only its title string. Then a change to how the title is displayed happens in one place.

Today HomeFragment extends the support Fragment and overrides onCreateView to build a TextView and set R.string.tab_home on it. ClassifyFragment, ShopCartFragment and MineFragment do exactly the same thing with their own string resources. The only difference between the four is the resource id, so I'm pulling the shared view-building into a base class in the fragment package. It takes the title resource through its constructor and creates the TextView in onCreateView.

HomeFragment then keeps only its TAG and a no-argument constructor that passes R.string.tab_home to super. That also drops the Android imports it no longer needs. I'm keeping a public no-argument constructor on each subclass because Android re-creates fragments reflectively through one, and the base class constructor alone wouldn't allow that. The other three fragments get the same treatment and keep their newInstance factories. A test should pin down that selecting each tab shows its fragment by tag, and that each fragment still renders its title text.